Several test classes each carry their own private copy of the same ORB setup: a GlassFish ORB bound to 127.0.0.1 through three identical properties. If that setup needs to change, every copy has to be edited and they can drift apart. The tests should build their ORBs from one shared place, with no change to how the ORBs are configured.

WorkflowServiceTest has a private static orb() helper. It fills a Properties with org.omg.CORBA.ORBClass set to the GlassFish ORBImpl, ORBInitialHost set to 127.0.0.1 and com.sun.corba.ee.ORBServerHost set to 127.0.0.1, then calls ORB.init. startOrbs uses it for both the server and the client ORB. RemoteReferenceStubTest has the same body under the name newOrb(). TestOrb.start() also builds an ORB from those three properties inline before it activates the RootPOA.

There is no need for a new helper class. TestOrb already holds this setup, so I will move the property block into a public static newOrb() on it and make the class public, since RemoteReferenceStubTest lives in another package. start() will call newOrb(). Both test classes then call TestOrb.newOrb(), and the Properties imports they no longer use go away. Each call still returns a fresh ORB, which matters because these tests serve from one ORB and call from another. The property values do not change. The existing tests are the check: they should pass exactly as they did before.